The progress indicator's "show" method is named onRetry, even though every caller uses it only to put up a progress overlay while work runs. Code like setLoading(true) reads as if it retries something. The method should have a name that clearly pairs with hideProgress, so loading code reads correctly.

In this fragment, setLoading stores the loading flag, which makes the picker and click handlers return early. When loadingIndicator is non-null, it calls onRetry for true and hideProgress for false. The doc comment repeats that mapping. Nothing here retries anything. In ScreenNavigator, onRetry calls hideProgress first and then adds the dialog. In SyncPresenter it shows a fresh dialog with no dismiss listener. The behaviour is correct; the MainNavigator method is simply misnamed.

I could add a second, well-named method that forwards to onRetry. That would leave two names for the same operation on the interface, so I would rather rename the method outright to showProgress. The rename has to reach both implementations, ScreenNavigator and SyncPresenter, and every caller, including the doc comments that mention onRetry. Otherwise the build breaks or the comments go stale. The null check on loadingIndicator stays as it is.

A test should use a recording MainNavigator to confirm that setLoading(true) triggers showProgress and setLoading(false) triggers hideProgress.